Other parts of the app, such as the sign-in screens, and tests cannot drive the sign-in and login button states or trigger the profile picker. They can only wait for the view model's internal flow to do it. They need to set these directly so screens can react to their own events and tests can exercise these states in isolation.

In SignInFlowViewModel, updateAppButtonSignInState and updateAppButtonLoginState write the given status into the private _appButtonSignInState and _appButtonLoginState holders. openProfilePicker emits UiActions.App.Authentication.OpenProfilePicker through setUiAction. All three are private, so only the view model's own flow can reach them. A fragment, or a test that needs to put the buttons into a given state or request the profile picker, has no entry point.

The smallest fix is to drop the private modifier on these three functions. The backing state stays private and is still written only through these setters. I don't add wrapper methods or new events, because they would only copy what these functions already do. The callers that will use them are in other files and still need updating. A test should set each button state and see it on the exposed state. It should also call openProfilePicker and see OpenProfilePicker emitted as the UI action.